The HTTPS setup helpers in NetworkClient and HttpClient have names that do not describe what they do. The hostname verifier is called "allow all" yet delegates to the platform default verifier. Throwaway names like e2 and str also make the request and response code hard to read. Names should match behaviour.

Today RequestTask, for an HTTPS URL, calls NetworkClient.trustAllSsl(), which replaces the process-wide default socket factory before the connection opens. It then sets allowAllHostnameVerifier on the connection. That verifier only forwards to HttpsURLConnection.getDefaultHostnameVerifier(), so its name misstates what it accepts. I'm renaming rather than removing the field so every call site keeps the same behaviour. HttpClient.enableTrustAllSsl gets the same rename as the NetworkClient method, and the comment in PostRequest that mentions it has to follow. The setup method still builds its SSLContext from TrustAllManager2 (TrustAllManager in HttpClient). I'm not touching those classes, and I still need to check what they do to confirm the new method name really fits.

The rest is naming. The JSONException catch in RequestTask uses e2 for no reason, and since each catch has its own scope, e is legal there. NetworkClient's multi-catch assigns to a GeneralSecurityException e2 only to log it, so I log e directly and drop the now-unused import. In the response readers, str becomes body. A test should pin down that nothing changes in behaviour. The verifier accepts exactly what the platform default accepts, and the default socket factory is still installed before openConnection. IOException and JSONException still produce fail("2100"). A null or "<html>" body still returns the fixed message string.